Two problems on the main screen. When a Google sign-in resolution finishes successfully, the app never reconnects, so the player stays signed out. Tapping "no" on an incoming match invitation should turn the invitation down and end that match for the inviter, but it does not do that properly today.

In onActivityResult, Main only handles request code 100, the turn-based match picker. When the sign-in resolution activity comes back with request code 9001 and RESULT_OK, nothing happens. The resolution has already fixed the connection problem, so the client only needs to connect again. I'll add an extra branch for 9001 with RESULT_OK that calls apiClient.connect(). A cancelled resolution stays untouched so it can't loop.

The invitation popup's "no" button calls cancelMatch with an invitation ID. cancelMatch takes a match ID and is meant for a participant who has already joined. For an invitation we haven't accepted, the right call is declineInvitation, which also ends the match for the inviter. Tests should check three things. After a 9001 OK result and idling the looper, the client is connected. Declining leaves the match canceled. Tapping "yes" on an invitation the opponent has already cancelled opens no screen. That last case probably depends on accept-handling code elsewhere and still needs a look.